The UI tests have several near-identical ways to pick a navigation-drawer item and get the screen it opens: a shared helper, a private copy in the session tests, and inline code in the track tests. They differ slightly, and only some of them let the pick open no screen. I want one shared way that every test uses, so drawer navigation behaves the same everywhere.

Right now `fromDrawer` triggers `performIdentifierAction` on the `NavigationView` and returns `next()` without settling. SessionTest's private `pick` does the same but calls `driver.settle()` first. `openTrack` repeats the menu call inline. Meanwhile `driver.drawer` already exists and its callers use its result directly, without `!!`. This test calls `fromDrawer` and casts the result to `Dynamic`. That cast still works on a nullable result; it just throws if no screen opened, which is the failure I want there anyway.

I'll fold all of these into `drawer` on the driver. It should settle before taking `next()`, and it should answer a nullable Activity, because picking `nav_logout` shows a confirmation dialog instead of a new screen. The session tests discard that result. Callers that expect a screen, such as the video and alert tests and `liveIntent`, then need `!!`. After that, `fromDrawer` and `pick` can go, along with their now-unused `NavigationView` imports. The existing tests are the check: Dynamic paging, logout from Dynamic, and the Track map should all pass through the single helper.